LoginLaunchCoroutine does not compile cleanly. Its dataSource field uses a SharedFlow imported from a package named plain "flow" instead of kotlinx.coroutines. It also implements Function2 as a raw type. The flow type needs to be the real kotlinx SharedFlow, and the class header needs to be typed, so it builds and matches the other coroutine lambdas in the project.

Right now the class imports SharedFlow from "flow". Its public dataSource field is typed against that import, and the class doc says the flow is passed on to LoginIntentLaunchJob. If that job and the rest of the code expect kotlinx.coroutines.flow.SharedFlow, the types won't line up. The fix is to point the import at kotlinx.coroutines.flow.SharedFlow. I shouldn't add a wrapper or adapter, because the field is only stored and handed along. Other classes are getting the same correction: ExploreCollectCoroutine drops an unclear l0_2 type for the same SharedFlow.

I'll also declare the class as implementing Function2<Object, Object, Object>. That matches the header now used by ExploreStartCollectors, ProfileLoadCoroutine and similar classes. Erasure keeps the runtime behaviour the same. I still need to check that LoginLaunchCoroutine's invoke override has the right name and signature, because ExploreCollectCoroutine needed its j0 renamed to invoke. I should also check that the constructor calls super before it assigns fields. A compile of this class is the main test, along with confirming that LoginIntentLaunchJob accepts the new SharedFlow type.